After user info is fetched, the handler copies the call's card fields (user-card flag, card description and card time) into the shared VideoChatState. That code is hard to read: it fetches the same call info three times and uses several aliases of the same singleton. Please tidy it so it is easier to follow and maintain, without changing any behaviour.

Right now, after `bean.setUserInfo(data)`, the handler takes `VideoChatState.INSTANCE` three times under different names (`videoChatState`, `videoChatState2`, `videoChatState3`). It also calls `bean.getCallInfo()` three times into `callInfo2`, `callInfo3` and `callInfo4`, and stores the description in a variable called `str`. All three copies refer to the same singleton and the same call info, so the extra names only add noise. The defaults are false for the flag, "" for the description, and 0 for the time, used when call info is null or its description is null.

My plan is to keep the one `videoChatState` reference and reuse the `callInfo` local that the method probably already holds. I also want to rename `str` to `chatCardDesc`. I still need to check that this `callInfo` is in scope and really comes from `bean.getCallInfo()` on the same bean. I also need to check that `setUserInfo` cannot change the call info, because otherwise reading it once earlier could differ from reading it again here. The null checks and fallbacks stay exactly as they are, and `onSuccess` still runs after the state is set. A test should cover a bean with full call info, one with null call info, and one with a null description. It should then confirm that VideoChatState holds the matching values when the callback fires.